The feedback submission in the settings screen still depends on an older global configuration class and on older names for the per-user data lookup and the JSON request helpers, while the rest of the app has moved to the shared library configuration and its helpers. The screen now reads the enterprise id and log tag from two different places, so the GET and POST paths could disagree. Feedback submission should use the same configuration and helpers as the other screens and keep sending the same name, company, position, phone and remark fields.

Right now `FeedbackSubmitRunnable.run` builds a GET URL for the feedback endpoint with `GlobalConfig.eid` and takes its log tag from `GlobalConfig.TAG`. It also builds a POST body that already uses `AppConfig.eid`. So one runnable has two sources for the enterprise id, and which one is sent depends on `AppConfig.usePostApi`. The token comes from `dataStore.getValue(uid, "token")`. The request goes through either `ApiPostClient.postJson` or `HttpRequestUtils.requestJson`. The other runnables I am bringing in line, `EmailSubmitRunnable` and `BiUploadTask`, use `getUserValue`, `AppConfig.logTag`, `ApiPostClient.post` and `HttpRequestUtils.getJson`. This class is one of the places still using the old names.

I will point everything at `AppConfig`. I will drop the `GlobalConfig` import and replace `GlobalConfig.eid` and `GlobalConfig.TAG` with `AppConfig.eid` and `AppConfig.logTag`. I will switch both token reads to `getUserValue` and both request calls to `post` and `getJson`. I could keep `GlobalConfig` as a thin alias to `AppConfig`, but that keeps two names for one value, and that split is what lets the GET and POST paths drift apart. One source is simpler. Whether `GlobalConfig` has other users still needs a check before anyone removes it.

The URL assembly stays as it is. It still appends each visible remark followed by a comma, and it still trims the last character with `substring(0, -1 + url.length())`. The `state` check on the result also stays. Two things need a look. First, whether `getJson` and `post` return the same JSON shape, and the same failure value, as the methods they replace. `BiUploadTask` guards against a null response, but this runnable calls `result.has("state")` directly. Second, whether `getUserValue` reads the same stored token that `getValue` did. If it reads a different table or key, feedback would be sent with an empty token.

A test should check three things. The enterprise id in the GET URL must match the one in the POST body. The token must come from the user's stored record. Each setting of `usePostApi` must call the matching helper with the API address and the fields typed into the form. A second case should hide the remark layouts and confirm the trailing-character trim still gives a well-formed URL.